Code in the login module, including the new Robolectric tests and Kotlin callers, calls LibLoginUtil helpers directly on the class, such as LibLoginUtil.checkIfUserDataPreSet(), getUserUuid(context), getProfileProgress(context) and showErrorMessage(message, activity). Today these helpers can only be reached through LibLoginUtil.Companion, so those calls do not compile. Make the commonly used helpers callable statically on the class, while existing Companion-based callers keep working unchanged.

LibLoginUtil is a Java class. Its helpers live as instance methods on a nested static final Companion class, reachable only through the public static Companion field. Code written as if LibLoginUtil had a Kotlin companion with @JvmStatic members expects class-level static calls, and no such static methods exist. The new tests need them too, since the result-login test checks LibLoginUtil.checkIfUserDataPreSet() after a save. One option is to rewrite every caller to go through Companion, but that touches many files and goes against how callers already read. Another is to turn the Companion methods themselves into statics, but that would break existing Companion.xxx() call sites. So I will add thin public static forwarders on LibLoginUtil that delegate to the Companion instance. Both call styles then work, and the logic stays in one place.

The forwarders have to match the Companion signatures exactly. That means return types (boolean, double, String, void) and parameter types such as LIBLoginProfileMetadata, LoginUserDataSelectModel, CheckBox, TextView and View. Any overload mismatch would send calls to the wrong method or fail to compile. I only cover the helpers callers actually use. Whether other Companion members need static forms still needs a look across the project. Tests should pin down that the static calls give the same results as the Companion ones, for example that checkIfUserDataPreSet() turns true after the result form saves, and that the verify-number button visibility updates through the static path.